In the page cache search form, clicking a cache value cell downloads it as a text file. For short values the downloaded file comes out empty. Clicking a value of any length should download its full content, so users can read and save short cache entries too.

In PageCacheSearchPlugin the download handler builds a file named after the entry (falling back to "XXX") and writes `text` into it. When `text` is null it is set to an empty string. That branch is probably taken for short values, which are shown in full in the grid and so have no separately stored long text. The result is an empty .txt file. The value the user actually sees is already in the model's "cachevalue" field at the clicked row. So instead of the empty string I read `this.getModel().getValue("cachevalue", index)` and wrap it in StringUtils.defaultString to keep null-safety when the cell itself is empty. This is simpler than computing or caching text for every row.

PageCacheSearchTest already checks that clicking the long row downloads the whole long value. I add a click on the other row (1 - longRow) and take the download URL from FormView.takeLog(). The test then reads that file from the temp file cache and asserts its content is exactly "9", the short value.